The order-row test for the top-up list only checks one status value outside the known ones: -2, which sits below the range. Nothing pins what a row shows when the server sends a status above the known values, such as 2. A regression there could go unnoticed. We want the test to also cover a status past the top of the known range, expecting the same fallback as other unknown values: empty status text, the "no payment method" label and the default icon.

The test `orderRowsShowStatusAndPayType` feeds four orders into `TopupListAdapter` and reads back each row. Statuses -1, 0 and 1 map to "已取消", "等待付款" and "已完成". Status -2 expects an empty status. Pay type 1 gives the Alipay label and icon, and 2 gives WeChat. Pay types 3 and 0 both fall back to "支付方式: 无" with the `ic_wxpay` icon. So the fallback is only exercised below the known status range. A status mapping written as a bounded lookup, or a switch that slides into a neighbouring case, could still treat 2 as a real status without any test failing.

I want to add a fifth order, A5, with status 2 and pay type 0, and extend the expected arrays and the loop bound from 4 to 5. Pay type 0 repeats an existing fallback case, so the new row changes only one thing: the status sits above the range. If it fails, the cause is clear. I prefer this to a separate test method because the rows share the same adapter setup and `text`/`view` helpers. Putting it in one loop keeps the expected values side by side.

The new row should assert an empty status string, "支付方式: 无", and the `ic_wxpay` icon. The same expectations apply to the row with -2, so both unknown sides behave the same. The existing checks on row 0's order number, time and price stay as they are. The rest of the change, in the game-search code, is separate. I should probably check that its own tests cover the wider search range, but this adapter test does not depend on it.